View lookups across the app, including the disclaimer screen, still wrap findViewById in explicit casts such as (Button) and (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts and behave exactly as before.

In DisclaimerActivity.onCreate, mbt_sure is assigned from findViewById(R.id.dis_bt) with a (Button) cast, and the local mtv_disclaimer_content gets a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them changes nothing at runtime. A wrong view type at that id still fails with a ClassCastException, now raised at the inferred cast instead of the explicit one. This probably relies on the compile SDK being new enough for the generic signature. SetupWizard already calls disclaimerView.findViewById for a TextView with no cast and compiles, which supports that.

I am not adding view binding or another lookup helper. That would be a larger change, and this one is cleanup only. The same edit applies to the other activities, the adapters' holder setup, and MyPopupWindow. Casts that still matter stay in place, such as (Holder) c.getTag(). There is no behavior to test; a clean build and a launch of the disclaimer screen are enough.